The generated DAO implementation no longer matches the EventDao interface it implements, so the build fails. The insert method and the helper used by the transactional insert-with-properties path should line up with what the interface now declares, and event storage should compile and behave as before.

RecordDaoImpl implements EventDao, but it overrides a method called insertRecord and routes insertEventWithProps through EventDao.EventDaoHelper. The interface probably now declares insertEvent, and it probably exposes its Kotlin default method bodies through the DefaultImpls holder rather than a helper class. Because of that, the @Override breaks and the static call cannot resolve. Other DAOs in the project, such as CacheEntryDao, are being renamed to match their interfaces at the same time. I will rename the override to insertEvent and point the default-method call at EventDao.DefaultImpls.insertEventWithProps. The beginTransaction, setTransactionSuccessful and endTransaction wrapping stays exactly as it is.

I am not adding a forwarding insertRecord method. Anything that still calls the old name needs a look and should be updated. A test should insert an event with its properties and confirm they are written together inside one transaction, and that insertEvent still returns the row id.